The dua screen should read the app's stored settings the same way every other screen reads and writes them. Translation, transliteration, autoplay, colours, font sizes and text size should be stored once, under one shared set of keys. A choice made on any screen should then show up on the dua screen. Any key that has never been saved should fall back to a sensible default rather than crashing the screen when it opens.

MainDuaActivity creates a SettingsPreferences during setup. When it applies settings, it pulls three maps from it, getToggleSettings, getColorSettings and getFontSettings, plus getTextSize. It then unboxes entries such as "translation" straight into fields. As the existing comment warns, any Boolean or Integer key missing from those maps throws a NullPointerException on unboxing. Settings are probably meant to be shared across screens, so I want one preferences class that every screen reads and writes under the same keys. I am adding AppPreferences for that. It backs onto a single "settings" SharedPreferences file and builds getBooleanSettings, getStringSettings and getIntegerSettings with a default for every key it puts in: translation true, transliteration false, autoplay true, font indices -1, faceArabic 1, empty colour strings. getTextSize falls back to "small".

In this activity, the change is to swap the field type and constructor, and call the renamed getters. Text size handling and the later code that consumes the maps stay as they are. Other screens that still use SettingsPreferences probably need the same switch, which still needs a look. Otherwise they would write where this screen no longer reads. A test should pin down that on a fresh install every key this activity reads comes back non-null. It should also check that values written through saveSettings are the ones this screen reads back.